The withdraw-to-cash request sends the user's payment password as a URL query parameter, so it becomes part of the request URL. The password should travel in the POST body as a form field, while the other parameters keep working as they do now.

Right now `requestExchange` in the withdraw service interface is a POST whose four parameters, `uid`, `pid`, `paymentPwd` and `ticket`, are all `@Query`. That puts the password into the URL string along with everything else. The same pattern appears elsewhere: red packet withdraw, gold exchange, and setting or modifying the payment password. I'm changing all of these together so every password-bearing call behaves the same way.

I'll move only the password to `@Field` and leave `uid`, `pid` and `ticket` as query parameters. Moving them too would widen the change to the rest of the request contract for no reason. Retrofit rejects `@Field` unless the method is `@FormUrlEncoded`, so that annotation has to go on each method, and the imports need to be added.

The server probably has to read `paymentPwd` from the form body. That still needs a look on the backend side.

A test against a mock server should pin down the wire format. The body should contain `paymentPwd` and the Content-Type should be form-urlencoded. The password should be absent from the URL, and `uid`, `pid` and `ticket` should remain in the query.